The article-detail fragments that talk to each other over the RxBus still compare and set Notice.type with bare integers such as 65542, 65545, 65552, 65553, 65544, 65543 and 65621. Nobody reading the comment fragment can tell which event a number means without hunting through other fragments. A typo would silently break a cross-page update, such as a comment praise, a follow toggle, a new comment or an integral change. Each message type should be referred to by one shared, named definition, so senders and receivers visibly agree. Runtime behaviour must stay exactly the same.

Right now the comment fragment's RxBus subscriber branches on literal numbers in Notice.type. 65542 replaces a comment row with an updated praise state. 65545 handles a follow toggle from elsewhere. 65552 is a newly posted comment, skipped once when isCommentReply is set. 65553 is a praise coming back from a comment details page. On the sending side, the follow button emits 65544 with the follow flag as content. It also emits 65621 through the global RxBus.getDefault(). Praising a comment sends 65543 with the praised comment.

The trouble is that the same numbers recur across several fragments. The text fragment listens for 65544 and 65552, and the newer comment fragment listens for 65542, 65545 and 65552. Nothing ties them together except that someone typed the same digits. The pairs 65544/65545 and 65542/65543 are easy to mix up, and a mismatch shows no error; an update just never arrives.

I'll point every comparison and assignment at named constants in the shared app-level ConstanceValue holder that the other fragments are importing, rather than declaring private constants per fragment. Per-fragment constants would keep the duplication and the risk of drift. Names like MSG_TYPE_ARTICLE_COMMENT_PRAISE, MSG_TYPE_ARTICLE_AUTHOR_FOLLOW1, MSG_TYPE_ARTICLE_COMMENT_SUCCESS, MSG_TYPE_ARTICLE_COMMENT_DETAILS_PRAISE, MSG_TYPE_ARTICLE_AUTHOR_FOLLOW, MSG_TYPE_ARTICLE_COMMENT_PRAISE1 and MSG_INTEGRAL_CHANGE read as the events they are. The "1" suffixes are a bit unclear, but they do distinguish the outgoing and incoming halves of a pair. I'll keep them consistent with how the other fragments use them.

The key edge case is value equality. Each constant must hold exactly the integer it replaces, or the branches will stop matching. Notice.type is compared with ==, so the constants need to be primitive ints. Boxed Integers would compare by reference and break the checks. I'll also confirm MSG_INTEGRAL_CHANGE equals 65621, because that notice goes over the global bus and other screens probably listen for it. No logic in the handlers changes: the row-replacement loops, the isCommentReply skip, and the follow button text toggling between "关注" and "已关注" all stay as they are.

Beyond this fragment, the same replacement has to happen in the text fragment, in the newer comment and text fragments (including 1048597 for MSG_TYPE_AUTHOR_FOLLOW_SUCCESS), and probably in other senders and receivers of these types. Any place left on a literal still works, but it defeats the point. A search for the bare numbers across the project is worth doing afterwards. The import of ConstanceValue has to be added to each file.

For testing, a unit test on ConstanceValue should pin each constant to its previous numeric value: 65542, 65543, 65544, 65545, 65552, 65553 and 65621 among them. That catches any accidental renumbering. A manual pass should also confirm that praising a comment, toggling follow and posting a comment still update the sibling fragments.